The cached JSON request class does not build against the listener types it is wired to. Its success, cache and error callbacks call methods named onSuccess and onError. The listeners passed around the networking layer are Volley's Response.Listener and Response.ErrorListener, which have no such methods. The wanted outcome is that the class compiles and each listener is notified through the method its type declares. Callers registered for responses, cached responses and errors should keep receiving the same objects they get today.

Right now CachedJsonRequest notifies listeners in three places. The first is the notifyListeners override, which hands the request's own response to the response listener and response2 to the cache listener. The second is the success path, which hands response to successListener. The third is the error path, which hands error to errorListener. Each call is guarded by a null check. The trouble is the method names. The code calls onSuccess and onError, but the listener types used with this request are Volley's Response.Listener<JSONObject> and Response.ErrorListener. Those declare onResponse and onErrorResponse, so these calls do not resolve.

The narrow fix is to call onResponse and onErrorResponse and change nothing else. The null guards, the logging and the elapsed-time bookkeeping all stay as they are. I could instead add adapter interfaces that keep the onSuccess and onError names. That would put a second listener vocabulary into a layer that already speaks Volley's, so I am not doing it.

NetworkClient needs a related fix. It also imports okhttp3 types, so a bare Response.Listener there is ambiguous, or resolves to the wrong Response. I am fully qualifying the postJson and postGzip parameters as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Other callers that implement these listeners with onSuccess or onError probably need the same rename, and I still need to check them.

A test should pin down the routing in three ways. notifyListeners must deliver the request's stored response to the response listener and the passed-in object to the cache listener. The success path must forward exactly the response it was given. The error path must forward the same error instance. Each path should also tolerate a null listener without throwing.